The carousels in the home-page model factory are built with method names that do not match the public API of Epoxy's carousel model, including the helper used to build carousel padding. The factory should use the library's regular builder calls for id, padding, views on screen and child models, keeping every value the same. The paged orders wrapper should also report how many orders it held before the most recent page was appended, alongside the current count. That way the orders list can tell which rows are new without recounting or redrawing everything.

Today every `CarouselModel_` in the factory is configured through suffixed calls: `id_5`, `paddingDp_2`, `padding_2`, `numViewsToShowOnScreen_2` and `models_2`. Two of the pharma carousels get their padding from `Carousel.Padding.a(6, 0, 0, 0, 0)`. I can't tell why those suffixes are there. Epoxy's carousel model exposes `id`, `paddingDp`, `padding`, `numViewsToShowOnScreen` and `models`, and `Carousel.Padding` builds dp-based padding through `dp`. These calls appear in the fashion, pharma and default branches of the product carousels, the three category carousels, and the two branches near the end that pass `viewsToShow`. All of them should move to the library names with their arguments left exactly as they are: the ids ending in "_carousel", paddings of 0 or 2 dp, the 6/0/0/0/0 padding, and view counts of 2, 2.3, 3.8, 1.2 or `viewsToShow`.

I considered keeping the suffixed calls and adding matching wrappers in a project subclass of the carousel model. I don't want to do that. It grows our own surface only to mirror methods the library already has. Some of the project's own binding models, such as the pharma grid container and pharma category models, do define `id_5` and `spanSizeOverride_2`, and the grid container also defines `models_2`. Those classes are separate and I leave them alone. Only the carousel calls change.

The second need is in the paged orders holder. It tracks `nextPage`, `pageLimit` and `loadedUpTo`, and `appendOrders` adds whatever arrived, advances the page and clears loading. Nothing records the size before an append, so a caller can't tell which range of rows is new. I'll add a field for the previous count. The constructor sets it to the current count, so before any append the previous and total counts are equal. `appendOrders` updates it to the current count before calling `addAll`. I'll expose it through a getter. I'll also add a total-count getter that returns `getOrderCount()`, so callers can read the pair under matching names. Callers in other files probably need these, and I should check which adapter or fragment consumes them.

There are a few edge cases. If `appendOrders` receives null or an empty list, the previous count still moves up to the current size, so the new range is empty rather than repeating the last page. That is what a caller wants. `getOrderCount()` already returns 0 when the list is null, so both getters are safe before any orders exist. The constructor assignment has to run after the orders list is set. I need to confirm that ordering in the constructor body, because reading the count too early would report 0.

The same pass touches other code. The cart fragment's listener overrides are being renamed to match the listener interface, and its lifecycle call and the `cartCount` LiveData call are changing to `addObserver` and `observe`. A pharma checkout import path is also moving. I need to make sure those files still compile with the factory. I should also check any other place that builds a `CarouselModel_` with the suffixed names.

A test should build each carousel branch and assert that the resulting model has the same id, padding, views-on-screen value and child models as before. The pharma padding in particular should equal `Carousel.Padding.dp(6, 0, 0, 0, 0)`. For the orders holder, a test should check that right after construction the previous and total counts both equal the initial order count. After appending a page of n orders, previous should be the old size and total should be the old size plus n. Appending null or an empty list should leave previous equal to total.